The outcome messages in the playlist and sharing flows are currently shown to the user as on-screen notices. These cover following a playlist, failing to create a share link, creating an AI playlist or failing to, failing to load a playlist, and saving as a playlist. The wanted behaviour is to record these outcomes as analytics events with a matching success or error status, and to stop surfacing them as notices. The same treatment should apply in the other places that report similar outcomes, such as smart playlist creation, casting and song downloads, so that outcome reporting is handled one way across the app.

In MultiActionCoroutine, each step that finishes a user action reports its result through Notifier.show with a NoticeType of SUCCESS or ERROR. The success messages are "Following \"$name\"", "AI playlist created" and "Saved as playlist". The error messages are "Failed to create link", "Couldn't create playlist", an exception message that falls back to "Couldn't create playlist", and "Couldn't load playlist". The goal is for these outcomes to be recorded as events rather than shown as notices. Every call already carries a message and a severity, so the change is mechanical: route each one to Analytics.log with the matching EventStatus.

I am keeping the message strings exactly as they are and mapping SUCCESS to SUCCESS and ERROR to ERROR one to one. That leaves the event stream readable and comparable with what users used to see. A wrapper that logs and also notifies would be an alternative, but the request is to replace the notice, not to add to it. The surrounding control flow stays as it is. The loading flags are still reset, callbacks such as seventhArg and sixthArg still run, and the save path still writes "Failed to save playlist" into error.value when saved is null. Some failures therefore remain visible through that field. Silent ones, like the share-link failure, will now only appear in analytics, and I should check the UI still gives some cue there.

The edge case I care about is the AI playlist catch block. An exception with a null message must still log the fallback text with ERROR, and the flag in fifthArg must still become false afterwards. The empty-tracks check after loading must also log only when the list is empty.

Other callers use different level enums, namely NoticeLevel in SmartPlaylistSaver and CastManager and NotificationLevel in SongDownloadAction. They need the same switch to EventStatus, including INFO for "Already downloaded". Tests should confirm that each path records the expected message and status, that no notice is shown, and that the callbacks and state resets still happen.